Each activity in the reader app looks up its widgets in a private method with a numbered name, such as initViews9 in the reading settings screen. The numbers carry no meaning and make the code hard to read. The view-binding step should have one clear, consistent name in every activity.

In ReadingSetting_Act, onCreate calls setContentView, then initImageOptions, then initViews9. That method runs findViewById for fingerLayout, tunPageLayout, screenOverLayout and the rest. The trailing 9 seems to be only a counter across activities (initViews2 through initViews16 elsewhere) and tells a reader nothing. I'll rename the method to bindViews, which says what it does, and use the same name in the other activities. Calling it initViews without the number was an option, but bindViews fits better: the method binds layout widgets to fields and sets listeners. Names like initImageOptions already mean different things in different classes.

The method is private, so the only call site to update is in onCreate, and the call order stays the same. Comments in other activities that refer to initViewsN need the new name too. Any remaining references in this class still need a look. Behaviour doesn't change, so a compile check and opening the screen are enough to confirm it.